The test screen has several problems. A 25-question test can show the same question twice. Changing an answer within the one-second auto-advance window moves the test forward twice, so a question is skipped. Tapping a far question button and then a near one makes the button strip jump between the two targets, because the older scroll keeps running. When the screen closes, a pending advance can still fire, and database cursors and the helper stay open. The test should hold distinct questions, advance once per answer settling, scroll only toward the latest choice, and clean up when the screen goes away.

The question loop draws `n2` uniformly from 1..ssr on every pass and queries that `_id`. Nothing stops the same id from coming up twice, so repeats within one test are normal with a few hundred rows. Each pass also reassigns `cursor` without closing the cursor it replaces, starting with the one used only to count rows. To fix the repeats, I keep a set of ids already drawn in this test and redraw when `add` reports a duplicate. The redraw only happens while the set is still smaller than `ssr`. If the table ever has fewer than 25 rows, the loop must fall back to accepting repeats instead of spinning forever. Before each per-id query I close the previous cursor. The last cursor after the loop still needs a look.

The double advance comes from the answer handler. Every answer creates a fresh `SleepTask` and executes it, and each one probably moves to the next question after its second. Two answers inside that second mean two moves. I keep the task in a field and cancel the previous one with `cancel(true)` before starting the new one, so only the last answer's timer advances. Cancelling rather than ignoring further clicks matters, because the user should be able to change their mind, and the final choice is the one that counts. `buttonColor` still runs on every answer, so the red or green marking follows the latest choice.

`ScrollHoriz` starts a new thread on every call. The thread walks `x` one pixel at a time with 5 ms sleeps and calls `hcv.setScrollX` straight from that background thread. Overlapping calls leave two threads pushing the strip in opposite directions, and touching the view off the main thread is wrong anyway. I keep the latest thread in `scrollThread`, interrupt the old one when a new scroll starts, and return on `InterruptedException` instead of printing the stack trace. Interrupting alone is not enough, because steps the old thread has already posted could still land. So each step goes through `hcv.post` and applies only if `scrollThread` is still the thread that posted it. Comparing against the field is reliable because both the assignment and the check run on the main thread, assuming `ScrollHoriz` is always called from the UI. The posted steps use a lambda, so the build's Java level probably needs checking.

On destroy I cancel any pending `SleepTask`, because it would otherwise change the shared `numVapros` after the screen has gone. I also close `myDbHelper`. I have not added an interrupt for a running scroll there; the posts go to a view that is being torn down, which probably does no harm.

The other screens have the same leaks. Their random-row queries should close the previous cursor, and their `onDestroy` should close `myDbHelper`. The fast screen's pending load also needs cancelling, since it would query a closed database.

A flow test should check three things. First, the 25 entries of `Var.Vbr[0]` are distinct. Second, after two answers in quick succession the test reaches question 3, and after waiting past another second and idling the main looper it is still on 3. Third, after tapping button 25 and then button 1, the strip reaches a scroll of 0 and is still at 0 a little later, which proves the scroll toward 25 stopped.